The visualizer color screen is written against single-letter names for its activity base class, dialog builder and action bar calls, and it calls the theme preferences helper by its old save method names. It should read and build against the standard support-library names and the helper's current put methods. Behaviour must not change: the title is "Visualizer effect", an up arrow shows, OK and switching the effect on each store the color and both bar positions together, switching it off stores only the flag, and a note appears after OK.

Right now VisualizerEffect extends a class called c_2 and does everything through short names whose meaning is unclear from the call site. The toolbar is installed with a(toolbar). The action bar is configured through i().b(true), i().a(true), i().a("Visualizer effect") and i().c(true). The confirmation note uses android.support.v7.app.b_2.a_2 with b(R.string.effect_note), then b(), then c(). Preferences are written with ThemePrefs.saveInt and ThemePrefs.saveString. The project is being moved to the real support-library names, and ThemePrefs is probably being reworked at the same time, since another file now imports it from edge.prefs. So this screen has to follow along or it stops compiling.

The base class and dialog are easy. c_2 becomes AppCompatActivity, the builder becomes AlertDialog.Builder, and a(toolbar) becomes setSupportActionBar(toolbar). For the builder, b with a string resource is setMessage, the bare b() is create(), and c() is show(). I keep that same order so the note behaves as it does now.

The action bar calls need care because the single letters are overloaded and the mapping changes from one call site to the next. In MainActivity, i().b(false) and i().a(false) turn into setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. Here I can't assume the same letters mean the same setters. This screen sets a navigation click listener on the toolbar, and the final VisualizerEffect effect = this is captured for it, so it clearly wants an up arrow. I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setHomeButtonEnabled. The a overload that takes a string is setTitle, and c(true) is setDisplayShowTitleEnabled. I check each choice against what the screen is meant to show rather than copying the letter map across.

For preferences I only rename saveInt to putInt and saveString to putString. I keep the same keys and values: "COLOR_EFFECT_INT", "COLOR_EFFECT_POS", "COLOR_EFFECT_ALPHA" and "EFFECT_ENABLE". The comments say the three color keys must be written together because restoreColorBars reads the positions only when COLOR_EFFECT_INT is set. Both the OK path and the switch-on path keep writing all three. The switch-off branch keeps writing only "false", so the stored color survives. I need to confirm that putInt and putString in the relocated ThemePrefs take the same context, key and value arguments and write to the same store as before. Otherwise users lose their saved color after the update. I also need to check that ThemePrefs resolves from this file's imports now that it lives in a different package.

The edge cases are mostly about preferences. If the preferences file name or the key handling changed inside ThemePrefs, restoreColorBars would find nothing and the preview would fall back to defaults. The showEffectNote try/catch stays as it is, so a failure to show the dialog still only prints a stack trace. The seek bar should still change only the preview and never write anything.

A test should cover three cases. Tapping OK writes all three color keys with the current colorValue, colorBarPosition and alphaBarPosition, and then shows a dialog with R.string.effect_note. Turning the switch on writes "true" plus the three keys. Turning it off writes only "false" and leaves the earlier color values untouched. A UI check should confirm that the toolbar shows the "Visualizer effect" title and an up arrow, and that tapping the arrow runs the navigation listener.